The page-ad window that opens from the JS bridge should have its "get" button visibly animating as soon as the window appears. Today the test only checks that the page ad is launched, not that the button animates. That leaves the attention-grabbing animation unprotected, so it could quietly stop working. The test for the opening ad windows should also confirm the animation is running.

Right now adWindowsOpen calls bridge.openPageAd with a page_code payload. It then reads the next started activity from the host and only checks that the component class is PageAdActivity. After that it does the same for the pop-up ad. Nothing ever builds the page-ad activity, so whether its "get" image animates is never checked. The other files are unchanged, so PageAdActivity probably already exposes adGetImage and starts an AnimationDrawable on it during setup. I still need to confirm that field is reachable from the test package, and that the drawable really is an AnimationDrawable so the cast doesn't fail.

I'll keep the started Intent rather than throwing it away, because the activity should be built from the exact Intent the bridge produced, extras and all. Robolectric.buildActivity(PageAdActivity.class, page).setup() runs the full lifecycle, which is where the animation would start. The assertion is that the drawable's isRunning() returns true. I'll do this check before the pop-up call so the queue of started activities stays in order. That needs imports for AnimationDrawable and Robolectric. I'll also update the Javadoc to mention the animating button.